A logged exercise can have no remote id, but the model forces one to be present. When a parcel holds no value, the code invents an empty string, so "no remote id" looks the same as an empty one. The model should hold a real absent value end to end: in storage, in parcels, in equality and in hashing. Callers can then tell an unsynced exercise apart.

Today `LoggedExercise.exercise_remoteid` is a non-null `String` that defaults to "". When the parcel constructor reads a null string, it replaces it with "" through `?: ""`. So an exercise without a remote id comes back from a parcel looking like one with an empty id, and nothing downstream can tell the two cases apart. The fix is to make the property `String?` with a default of null and to take `parcel.readString()` as it is. I keep `?: ""` on `id`, `name` and `exerciseType`, because those must stay present. Blanking the value to "" at the boundaries would only move the same ambiguity somewhere else.

Making it nullable spreads to other code. The `LoggedExerciseAccess` interface declares `exercise_remoteid: String`, so it must become `String?`. The same goes for the pass-through getter in `WorkoutLoggerLoggedExercise`. Any other reader that assumes non-null probably needs checking too. `equals` already uses `==`, which handles null. `hashCode` calls `exercise_remoteid.hashCode()` and has to fall back to 0 when the value is null. A test should parcel a `LoggedExercise` with a null remote id and check that it comes back null, not "". It should also check that two null-id exercises are equal and have equal hash codes.